The screen driver lists every root view in the process when it looks for views to inspect or interact with. That includes windows that belong to other activities, such as one still finishing or one stacked underneath. Lookups should only see the driven activity's own window and its dialogs, so tests act on the right screen.

Right now the root-view helper reflects into WindowManagerGlobal, reads the private mViews list, and copies all of it. That list is process-wide, so any other live activity's decor view and dialogs come back too. A node search or tap can then hit a view on a screen the test isn't driving. That is most likely during transitions, while the previous activity is still attached.

I'll keep the reflection and filter the copied list. I keep the activity's own decorView by identity. I also keep any view whose layoutParams is a WindowManager.LayoutParams carrying the same token as activity.window.attributes.token, because dialogs and popups attached to this activity share that window token. Views with other kinds of layoutParams, or with a null token, drop out unless they are the decor view itself. If the activity's token is null, probably before it is attached, a null-token window could slip through. That edge probably needs a look. A test should open a dialog and check it is found, and launch a second activity and check its views are excluded.